The nutrition day screen's view model no longer builds against the updated trainer and serving models. The trainer's meal-plan-first preference is now read through a function rather than a property. A serving's selected consumption type and quantity are now plain assignable properties, not setter methods. The screen must compile again and behave exactly as before: the meal plan tab is placed first when the trainer asks for it, reset food items go back to servings, and logged items restore their chosen type and quantity.

Today the tab list in NutritionDayViewModel reads `isMealPlanFirst` as a property on the trainer from TrainerRepository. Further down, the food cell code calls `setSelectedType` and `setQty` on the serving returned by `getServing`, or on the entry from `categoryQtyMap`. The reworked models now expose `isMealPlanFirst()` as a function and `selectedType` and `qty` as Kotlin properties, so these call sites no longer compile. The same shift is probably behind the matching edits in FoodItemDelegate and GroceryFoodDelegate, where `isOneServing`, `isOneServingApplyAll` and `isOneServingReserve` become calls.

I'll make the smallest adjustment: call `isMealPlanFirst()` and keep the `== true` comparison, so a null trainer still falls through to the `prefersMealOverDiary()` branch. For the serving, I'll assign `selectedType` and `qty` directly. Where the receiver is a safe call, as in `getServing(it.category)?.selectedType = …` and `categoryQtyMap?.get(category)?.qty = …`, Kotlin skips the assignment and the right-hand side when the receiver is null. That matches the old skipped setter call. The fallback to `ConsumptionType.SERVING.value` when the logged item has no selected type stays in place. I won't add wrapper setters on the model, because that would undo the point of the model rework.

Tests should pin down a few cases. With a trainer whose `isMealPlanFirst()` is true, MEAL_PLAN sits at index 0 of the tab list. With a null trainer, the list is left in its old order. Resetting a food cell sets its serving type to SERVING and its quantity to the assigned quantity or 1.0. A recipe with a logged item restores the logged type, defaulting to SERVING when that type is null. The other delegates and any remaining callers of these members still need a compile pass.